When the app's process is killed and Android later recreates the result screen (ChangingActivity), no preview photo is held in memory any more. The screen should still open cleanly without a photo instead of failing, so users returning to the app don't hit a crash.

Right now ChangingActivity calls showScaledBitmap(PreviewState.previewBitmap) unconditionally while it builds the layout. Right after that call there is an if that checks previewBitmap against null, but its body is empty, so the check guards nothing. PreviewState.previewBitmap is static state. After the process dies and the activity is restored, that field is back to null, and a null bitmap goes into the scaling code. The scaling probably reads the bitmap's dimensions, so that is where it blows up.

The fix is to move the showScaledBitmap call inside that existing null check, so the guard the code already hints at does its job. I'd rather do that than add null handling inside showScaledBitmap, because the activity should simply skip the photo when there isn't one. The save button listener is still set up afterwards, so I need to check whether its handler assumes scaledImageView or the bitmap exists. In ResultAndAlbumTest I'll add a test that sets previewBitmap to null, builds and sets up the activity with Robolectric, and asserts that scaledImageView stays null. That pins down both that there is no crash and that no image view gets created.